The generated-style serializer for gift card detail extras doesn't line up with the kotlinx.serialization API. It refers to a nullable-serializer helper and an element encoder type that the library doesn't provide. It also asks whether to encode a default without saying which element is meant, so the format can't decide per field. Sibling serializers have the same faults. The serializer should build against the real library API, and each optional field's "write the default or skip it" choice should be tied to that field's own index. Otherwise null optional fields can't round-trip reliably.

Today the serializer's childSerializers returns a plain string serializer for index 0, and the nullable serializers for indices 1 to 4 come from NullableSerializers2.nullable. In serialize, the structure encoder is typed as ElementEncoder. Before writing each optional element, the code asks shouldEncodeElementDefault with only the descriptor, and it writes the element if that returns true or the value is non-null. Index 0, the non-null giftCardId, is always written with encodeStringElement.

The trouble is that these names don't match kotlinx.serialization. Nullable wrapping lives in the builtins as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. The type returned by beginStructure is CompositeEncoder. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, so the format can decide per element. A call with just the descriptor can't ask about element 1 versus element 4 at all. That is more than a naming problem: the skip-or-write decision for each optional field depends on it.

I could add a small local NullableSerializers2 and ElementEncoder shim that forwards to the library. That would keep the bodies untouched but would leave a parallel vocabulary that every sibling serializer depends on. It also can't fix the missing index. So I'll use the library's own names directly and add imports for BuiltinSerializersKt, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The other serializers (Instagram gallery, location selection, connect conversation list) need the same treatment. One of them also calls an error helper under an unclear name that should become the library-side SerializationErrors.throwUnknownField. Further serializers probably have the same pattern and still need a look.

The main edge case is making the index passed to shouldEncodeElementDefault match the index used in the matching encodeNullableSerializableElement call: 1, 2, 3 and 4 here. An off-by-one would make the format consult the wrong element's default policy. Field order matters too. The locals str4, str3 and str2 go to indices 1, 2 and 3, and giftCardTransitionData goes to 4, which agrees with the childSerializers order. Index 0 stays unconditional. The structure is opened through encoder.c(serialDescriptor). That name is unclear next to the beginStructure used elsewhere, so it deserves a look, though I'm only retyping its result here. The decoder side isn't part of what I'm touching beyond the import and should be checked separately.

A test should round-trip GiftCardDetailsExtras with all optional fields null, under a format that encodes defaults and one that doesn't. With defaults off, the null fields should be absent from the output and decode back as null. With defaults on, they should appear explicitly. A mixed case, such as only currency set, checks that each field's index is passed correctly. A test of childSerializers should confirm that indices 1 to 4 are nullable and index 0 is not.